The user-data helpers in the my-despegar utilities get their User repository by reaching through AndroidApplication. Repository access should go through the shared app library's application singleton, so these use cases work wherever that library is used. This keeps them from depending on the concrete Android app class.

Right now UserUtils calls AndroidApplication.get().getRepositoryInstance(User.class) in two places. One is getUser, when fetching by id. The other is saveUser, after assignNewIds runs and before choosing between update and add. The same pattern shows up across the rating, notification, credit-card and id-generator use cases. They all tie library-level logic to the concrete app class. AppLibApplication is the entry point the app library should expose, so I am switching the import and both call sites to AppLibApplication.get(). That is better than injecting a repository into each static helper, which would change every caller's signature.

The behaviour should not change. The same getRepositoryInstance lookup returns the repository, and the update/add logic stays as it is, including add storing nothing when the id already exists. I still need to check that AppLibApplication.get() returns the same instance with the same repository registry. The other call sites, like IdentifiableIdGenerator and CreditCardHelper, move together so nothing mixes the two accessors. A test should confirm that a saved user can be read back through getUser.